A border with different widths per side still paints all four rounded corners in the border color, even when one of the two sides meeting at a corner has zero width. For example, a border with only top and bottom widths still shows colored arcs at every corner, which looks like stray marks. A corner should show no visible arc when either adjoining side has a width of 0, so borders on only some sides render cleanly.

In MultiDimensionalBorderModifier the draw block draws the content first, then the border, including four corner arcs via drawArc. Each arc always uses color. Judging by the comment, its stroke is the thinner of the two adjacent widths; widthsPx appears to be ordered top, right, bottom, left, since the top-right corner pairs indices 0 and 1 and so on around. When the thinner width is 0 the arc still draws, probably because a zero-width stroke falls back to a hairline. So a side the caller meant to leave off still gets a thin colored curve at its corners.

The smallest fix is to choose the arc color per corner: use color when min of the two adjacent widths is greater than 0, and Color.Transparent otherwise. I'm choosing this over wrapping each drawArc in an if, because it keeps the four calls identical in structure and leaves the geometry and the rest of the arc code alone. The check is a strict > 0f, so only an exactly zero side suppresses the arc. Any tiny positive width still draws. I also need to update the comment that says arcs "always use color". A test should render a border with one or two sides at 0 and check that the corners next to those sides have no border color. Corners whose adjacent widths are both positive should still draw their arc at the thinner width.